Unregistering a camera does not reliably remove its stored model. Removal looks the model up with a key built differently from the key the model was presumably stored under. The cached model should be dropped whenever a camera is unregistered, so stale entries don't linger.

In UnregisterCamerasContinuation, the resumed step copies the model map from CameraModelSource into a mutable map. It then calls remove with a key from CharNormalizer.INSTANCE.normalize on the argument with NormalizeMode.DEFAULT. After that it logs through BondedDeviceManager.logger only if something came back, and writes the map back either way. The need is probably that models are stored under a hashed or encoded form of the device address, not a normalized name. If so, the normalized key never matches, remove returns null, and the entry stays. Building the key from the argument with DeviceKeyEncoder.INSTANCE.encode and TextCharsets.DEFAULT should match the stored key, assuming the storing side uses the same call. That still needs checking.

I keep the flow unchanged: the null check only gates the log, and the map is written back regardless. The flags value now comes from EncoderFlags.value instead of CharNormalizers.flags. I should check what consumes it further down. The comment should talk about the address's hash. A test should register a camera, unregister it by address, and check that the map no longer holds its model. It should also check that unregistering an unknown address leaves the other entries untouched.